The light bulb icons (the 16-size, the 24-size, the tertiary-style one and the active 24-size) need to keep building once icon path construction moves onto the standard Compose path builder, as the Bluetooth icon is already doing. Right now these icons hand their finished outline to the vector builder by reading a `path` field, which the standard builder does not have. The icons must come out exactly as before, with the same shapes, fill and alpha, and must still be cached so each one is built only once.

Each of the four light bulb variants follows the same steps. It builds an outline with a mix of absolute and relative commands: moves, line-tos, vertical and horizontal relative lines, relative curves and arcs, and closes. It then calls `VectorBuilder.addPath` with the builder's `path` field, its painter, and the arguments 1.0f, 2, 1.0f. It builds the vector and stores the result in a shared slot: `pairColor16`, `IconCache.lightBulb24`, `NowPlayingUiUtils.tertiaryPainter`, or `ActiveIconStyles.activeLightBulb24`. The only thing that ties these call sites to the old builder type is that `.path` read.

The need comes from moving path construction onto Compose's `PathBuilder`, as the Bluetooth icon is doing. That builder exposes its node list through `getNodes()`, not through a public field. So every place that reads the node list has to call `getNodes()`. One option is to keep a small wrapper that still has a `path` field. I would rather not. Two builder types that look the same but are reached differently are what caused this break, and the Bluetooth icon is already converging on the Compose type. I keep every other argument to `addPath` exactly as it is, so the fill, alpha and stroke-related values do not change.

The node sequence is what matters for correctness. Each relative step starts from the point left by the step before it, so I must not reorder or touch any of the drawing calls. I only change how the finished list is read. `getNodes()` should be called only after the last command, which is where the current reads already sit. Whether it returns a live list or a copy still needs a look. Either way, nothing touches the builder after this call.

Other things need checking too. The local builder declarations in this file probably have to become `PathBuilder`, along with whatever factory produces them. The Bluetooth icon also renames `relativeLineTo` to `lineToRelative`, so any remaining icons or helpers still using the old field or method names need the same treatment. A test should confirm that each light bulb vector's node list and painter match what they were before. It should also confirm that a second request returns the same cached instance rather than rebuilding it.